In FullscreenAdHelper's load path, the SDK singleton is copied into a local `sdk` variable only so it can be used for logging. This indirection adds noise and hides where the config comes from. Logging calls should refer to AdManager's config directly, with identical logging and behaviour.

At the start of loading, the helper clears `rewardCallback` and then assigns `AdManager` to a local `val sdk`. Its only uses are three `AdEventLogger.logEvent` calls that read `sdk.config.context`. The first logs the start of a check with the ids. The other two log "check请求zoneList为空" just before `listener.onNoAd(3)`, one when `ids` is empty and one in the later else branch. Because `AdManager` is an object, the alias adds nothing. It only makes a reader wonder whether `sdk` could be something other than the singleton.

I'll drop the local and write `AdManager.config.context` at each of the three call sites. I won't cache `config.context` in a local instead. Reading it fresh at each log keeps the current semantics in case the config changes between calls, and it is the smallest change that removes the confusion. Other uses of `sdk` in the parts of the method I'm not touching still need a check so it compiles. The logged event names, messages and `onNoAd(3)` codes stay exactly the same. A test should confirm that an empty `ids` still logs both events and reports `onNoAd(3)`.